Three methods on the toolbar callback are named for the wrong job. The one that shows a short toast is called `setTitle3`. The one that sets the menu item's title and icon is called `showToastWithDuration`. The one that shows a toast with a chosen duration is called `setMenuOneTitleAndIcon`. Each name should describe what the method actually does, so callers stop picking the wrong one.

Today `setTitle3(title)` in the activity base calls `initToast` and shows a toast with `Toast.LENGTH_SHORT`. `setMenuOneTitleAndIcon(title, duration)` also calls `initToast`, but hands its int to `Toast.setDuration`. `showToastWithDuration(title, iconResId)` makes `menuOneItem` visible and sets its title and icon. `BaseFragment` follows the same pattern: it forwards the two toast methods to `getBaseActivity()` when `isActive()`, and sets the menu item itself. `showToast` calls `setTitle3`. So the method bodies are correct, but two of the names are swapped and the third is meaningless. I will rename each method so its name fits its body: `showShortToast`, `showToastWithDuration(title, duration)` and `setMenuOneTitleAndIcon(title, iconResId)`. I will do this in `ToolbarCallback`, `IBaseActivity` and `BaseFragment`. Moving the bodies around instead would leave the interface just as confusing.

The risky edge case is callers. Any existing call to `setMenuOneTitleAndIcon` or `showToastWithDuration` keeps compiling, because both names keep the `(String, int)` signature. After the rename, though, those calls silently get the other behaviour. Every such call site needs a look to confirm which behaviour it really wants. The `setTitle3` callers are straightforward: the search, settings, schedule and POS screens and `ApiClient` all move to `showShortToast`. The activity test should keep asserting the toast text through `ShadowToast`. It would ideally also pin down that `setMenuOneTitleAndIcon` shows the menu item with the given title.